The in-game settings screen reaches its "settings explained" helper through an unclear extra `.a` hop and spells out the activity reference the long way, which makes simple code harder to read. The code should be tidied to plainer, equivalent calls, with the first-time explanation dialog and the keep-scores dialog behaving exactly as they do now.

Today `onStart` asks `ve9.a.isInGameSettingsExplained(this)` and shows the first-time dialog if that is false. Pressing OK calls `ve9.a.markInGameSettingsExplained` with `this@InGameSettingsActivity`. Both dialog builders also use `this@InGameSettingsActivity`. The `.a` hop adds nothing a reader can follow. The qualified `this` is also redundant. In `AlertDialog.Builder(this)` we are already in the activity. Inside the OK click lambda, a Kotlin lambda does not rebind `this`, so a plain `this` still means the activity and not the listener. I want to call `ve9.isInGameSettingsExplained` and `ve9.markInGameSettingsExplained` directly.

That only compiles if `ve9` exposes those functions on itself, so its declaration probably has to change too. I still need to check whether other callers use the `.a` form. The same readability pass also touches the saved-player database setup, where the name stays "saved_players.db". Nothing about behaviour should change. A test should check that the first-time dialog appears only while the flag is unset, and that pressing OK sets the flag so the dialog does not come back on the next `onStart`.